When the air-quality map is opened full screen from the air-quality card, its toolbar reads "Severe weather alerts·<city>" when it should read "Air quality index·<city>". The wrong heading misleads users about which page they are on. The heading should name air quality, and a test should catch a regression.

In the fragment that sets this toolbar title, setAlertText builds it from the w_Alert_SevereWeatherAlerts string plus a "·" and the city name. The air-quality screen probably reuses that page, so it shows the severe-alert wording. The fix is to use the data_057_air_quality_index string in place of the alert one and keep the existing spot-plus-cityName suffix. Reading from a string resource keeps it localizable, which a hardcoded title would not. If other severe-alert screens really depend on the old title through this same method, that needs a look before I commit to it.

In MapScreensTest, after clicking holder_top_div_aqi and waiting for base_google_map_btn_fullscreen, I add an assertion that toolbar_tv_title reads exactly "Air quality index·Tokyo". That checks both the resource text and the separator-plus-city format. It assumes the test locale is English and the test city is Tokyo.